The async loaders name their parameters and results generically or wrongly. In the category list loader, "ints" and "id" do not say they hold the category id. Readers have to trace callers to know what is loaded. Name the values for what they hold. Behaviour must stay the same.

RecipeListTask.doInBackground casts params to an Integer array called ints. It takes the first element as id and uses it to fetch both activity.category and activity.recipes from CatalogueDao. The comment already says callers pass the category id first, but the code itself does not say so. The sibling loaders have worse problems. RecipeLoadTask stores a portion in a field named recipe and a recipe in one named step, and other loaders use names like extraItems and selectedItems. I'm renaming across these loaders together, so every value carries the name of what it holds.

Here that means categoryIds for the array and categoryId for the extracted value. It is purely a local rename. The isCancelled check, the index 0 read, the two DAO calls and the true return all stay as they are. Activity field names in this file are already accurate, so I leave them alone. The other loaders rename activity and result fields, so each place that reads those fields probably needs a look too. A test only needs to confirm that category and recipes still load for a given id, and that nothing loads after cancellation.